Both the delete method and the update method of ProductoCompradoBase build a content URI for the product's id and then throw it away. The call has no effect on what gets deleted or updated, and it misleads readers. It should go, and the delete and update behaviour should stay exactly as it is.

In the delete method, after the context check, the code calls ContentUris.withAppendedId on ProductosCompradosContract.Productos.CONTENT_URI with the id from getmId(), turned into a string and back into a long, and then ignores the result. The actual delete uses the base CONTENT_URI with the selection "id_producto = ? AND _id = ?". The update path does the same thing right after it gets the ContentResolver. So the appended URI is dead code. Worse, Long.parseLong(String.valueOf(getmId())) can still throw if the id doesn't parse, so this useless line can make the operation fail for no reason.

I could instead pass the appended URI to delete and update. That would change how the provider matches rows, and I would need to check its URI matcher, so I'm simply removing both calls. The selection-based delete and the update values stay the same. I should also check whether the ContentUris import is still used anywhere else in the file. A test should confirm that deleting a row still removes it and returns true, and that the update still writes quantity.